The group chat invite test clicks the first row in the friend picker and assumes that row is Carol. When earlier tests in the same run have stored other friends, the first row can be someone else, and the wrong user gets invited. The test should select Carol's row specifically, so it passes no matter what runs before it.

Right now the test waits until the picker's RecyclerView has children and its text contains "Carol|". Then it calls performClick on getChildAt(0). That only works if Carol is in the first row. Friends that earlier tests stored can still be listed, so row 0 may belong to someone else. The check on "/v3/groupChat/inviteUser" then sees the wrong invitee, or the test fails in a way that depends on test order. Clearing that leftover state before the test would mean touching shared storage, so I would rather make the selection itself exact.

I will loop over the visible children and click each one whose AppRun.texts contains "Carol|". If Carol somehow appears twice, both rows get clicked, so that case may need a closer look. The texts helper is already called on the whole list, and I am assuming it also accepts a single child view; I should confirm that. Along with this, the await timeouts are being raised elsewhere. The test should assert that the invite request names Carol even when other friends are listed.